The Kotlin view models and fragments that observe QiNiu upload results do not compile against QiNiuHandler. They observe `shareResult` as a list of non-null `QiNiuPicBean`, but the handler exposes nullable elements. Callers also reach the singleton both as `QiNiuHandler.instanse` and as `QiNiuHandler.getInstanse()`. Both forms, and the non-null list type, need to work.

Today `shareBeanFlow` is a `SingleLiveEvent<List<QiNiuPicBean?>>`, and `shareResult` is exposed as `LiveData<List<QiNiuPicBean?>>`. Callers like TuijianViewModel pass an `Observer<List<QiNiuPicBean>>`, which does not match. Upload results are entries that really exist, so I'll make the element type non-null rather than loosening every observer. Whatever code in this class posts into `shareBeanFlow` must then build lists without null entries, and I still need to check that.

For access, the companion has only the lazy `instanse` property. Its JVM getter is `getInstanse`, but Kotlin code can't call that as a function. Some callers, such as RentingTuijianViewModel, use `getInstanse()` and others use `instanse`. Rewriting every call site means touching many files, so I'll support both forms.

A plain `fun getInstanse()` would clash with the property getter's JVM signature. To avoid that, I'll rename the getter with `@get:JvmName("instanse")` and add the function, which returns the same lazy instance.

A test should check that both forms return the identical object. It should also confirm that an `Observer<List<QiNiuPicBean>>` compiles against `shareResult`.